In building placement, the two height buttons do not drive the placement controller through the controls it actually offers. Their press handler writes the controller's internal fields directly and calls raise/lower methods that no longer fit the controller. Each button should still step once on press and start a fresh hold-repeat.

Right now the press handler marks the "placement_height_buttons_v1" control as used. It then calls raiseHeight or lowerHeight on placementController, a FinalReviewScreen. After that it writes raisePressed or lowerPressed, heightHoldTime and heightStepRemainder as plain fields. That ties the button code to the controller's internal state, and the controller probably no longer exposes those names. I'll keep the onboarding call exactly as it is. I'll route the press through the controller's single-step methods, one direction for case 0 and the other for default, and set the direction flag, hold time and repeat timer through setters. I'm choosing setters over making the fields public again so the controller owns its timing state.

The default branch catches any id other than 0, so it stays the lower/left path. The release handling elsewhere probably still touches the old fields and needs a look so it clears the flags through the same accessors. A test should press each button and check three things: exactly one step happens in the right direction, the matching pressed flag is set, and both timers read zero.